The mini player's tests check only that its overlay window shows and hides. Nothing checks that opening a download record in the mini player actually plays that record's local video. A regression there would go unnoticed. A test is wanted that hands the mini player a downloaded record pointing at a local file and confirms that the player ends up playing.

MiniPlayManagerTest currently covers showing the floating window and hiding it again, ending with the window gone and playerWindow cleared. The path a user actually takes is not covered: the player agent's playInMiniPlayer is called with a DownloadRecord, and the video should then play. I want a test that goes through ControllerManager.getPlayerController().getPlayerAgent().playInMiniPlayer with a record whose play path is a real local file. After the main looper idles, it should assert that PlayerController reports PlayerCore.STATUS_PLAYING.

Under Robolectric the media player is a shadow, so the file only has to exist. The shadow also has to know about it. I create an empty 303.mp4 in the app's files directory and register media info for that path with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration. Without that registration the shadow would probably fail to prepare, and the status would never reach playing. The setup matches the existing window test: QYVideoLib.s_globalContext set to the application, overlay permission granted through ShadowSettings, and AppHost.bindOwnServices. The record needs an album and a video, so I reuse the _A and _T helpers, which probably live elsewhere in the test sources. The test should hide the mini player at the end so the window does not carry over into other tests. Whether PlayerController's singleton state also needs resetting between tests still needs a look.